The media notification info class no longer builds against the shared info interface and drawable helper it relies on. Those now expose title, detail, prefix and subtitle as plain getter methods, and convert a drawable to a bitmap through an ordinary function rather than an extension. Media notifications should keep showing the same title, album, package and artist text, and the same large icon.

Today MediaNotificationInfo overrides title, detail, prefix and subtitle as Kotlin properties with custom getters. They read METADATA_KEY_TITLE, METADATA_KEY_ALBUM and METADATA_KEY_ARTIST from the media metadata, plus the notification's packageName. When loading the large icon, it calls getBitmap() on the loaded Drawable as an extension. The base type and the helper are probably now declared as Java-style methods. Kotlin will not let a property override a Java getter method, and a plain static helper cannot be called with receiver syntax. That is why this file stops compiling.

I am turning each override into an explicit function (getTitle(), getDetail(), getPrefix(), getSubtitle()) with the same bodies and String? return types, so null metadata still yields null. The icon path becomes getBitmap(it). It still falls back to loadExtrasLargeIcon() when there is no large icon. Callers elsewhere that read these as properties still work from Kotlin, but any that use the old extension need a look. A test should check that each getter returns the matching metadata field, or null without a controller, and that the large icon bitmap still resolves.